The document scan task misbehaves in three ways. Finishing every scan step ends the pipe as a failure instead of a success. When the action chain can't be built, it reports failure but then keeps initialising the scan service anyway. And the detected page number never reaches the task's own page state. Completed scans should report success, a failed setup should stop cleanly, and the current page should be remembered.

When `actionChain` comes back null in the completion path, the code turns off the flash and calls `session.reportScanEnd()`. An empty chain there means every step is done, yet it then calls `fail()`, so a finished scan reports failure. That should be `succeed()`. In the init path, a null chain from `createActionChain()` warns and calls `fail()`, but execution falls through into `scanService.init` with a null chain. I could guard the later uses of the chain, but returning right after `fail()` is simpler and keeps the rest of init from running in a broken state.

In `onStep`, `page = ++pageCount` writes to the parameter, which shadows the field, so the field named `page` is never updated. I'll assign `this.page` and report that value. The argument stays ignored and the count stays one-based, as the existing comment says. Tests should check three things: a finished chain ends with success, a null chain at init never calls `scanService.init`, and after two steps the field holds 2.